CompositeCallback's menu role casts its delegate to a class named ComicDetailFragment. That class only holds a window's menu panels, its ready and locked flags, and the window. The name misleads readers about what the delegate is. The class should be renamed to describe its real role, and every use should follow.

Right now CompositeCallback, when it builds menu panels and when it decides whether to forward a root menu to the window callback, casts this.delegate to ComicDetailFragment. It reads menuTabs, menuReady, menuLocked and window from it. The class's own doc comment already calls it a window's menu panels, CompositeCallback's menu role. It has nothing to do with comic details or fragments, so the name is the only thing wrong. I'm renaming the class itself to WindowMenuPanels. Adding a wrapper or an interface would leave the misleading name in place and add indirection for no gain.

Behaviour must not change. The casts become casts to WindowMenuPanels, and the field accesses stay the same. Root menus are still forwarded only when the menu is ready, unlocked, and the callback is non-null, and submenus are still reported as handled. Anything else that refers to ComicDetailFragment, including places that assign the delegate, probably needs updating too, so I'll search the project. A test should check that menu panels are still built from menuTabs and that root-menu forwarding still respects menuReady and menuLocked.